When the share list resyncs, the paged media list can briefly show wrong or missing items and lose the user's selection. It reads the tables while they are only partly rebuilt. The rebuild should look atomic to readers, and the list should reload only after it finishes.

Today syncMainTable in the abstract DAO runs several separate statements. It clears the temp selection table, stores the current selection, clears it, rebuilds the main table, then restores the selection and clears the temp table again. Each statement commits on its own. The paged list observes these tables, so it can invalidate and reload in the middle and read an empty or half-filled main table with the selection gone. Marking the method with Room's @Transaction makes the generated implementation wrap the super call in beginTransaction, setTransactionSuccessful and endTransaction. Readers then see either the old state or the finished one.

This alone does not help if the repository fires the rebuild off on the executor and returns at once, because the caller's "sync done" path would still race the rebuild. So the repository should wait on the submitted future and log any ExecutionException or InterruptedException. A test should drive a sync with items selected and check that the list shows the full set with the selection kept afterwards.